The stores code, and the neighbouring view models and view holders, call helpers through short, unclear names such as k.q.c.j_2.c and f.h.a.b.u. Nobody reading the code can tell that these are null checks and a nullable comparison. We want these call sites to use the standard Kotlin runtime and AndroidX names. That makes the distance ordering of stores easy to read and review, while keeping its behaviour exactly as it is.

DistanceComparator casts each argument to Store and checks that the latitude and longitude are non-null before unboxing them. It then calls Location.distanceBetween into a one-element float array and compares the two results after dividing by 1000. The checks go through k.q.c.j_2.c and the comparison through f.h.a.b.u, and neither name says what it does. From the context, j_2.c clearly behaves as a not-null assertion, so I map it to Intrinsics.checkNotNull. I map the nullable-safe comparison to ComparisonsKt.compareValues.

I could replace the comparison with Float.compare on the raw metres, since the division only rescales the values. But it is safer to keep the existing /1000 and boxed Float values, so the ordering stays exactly the same. I can't rule out a difference in tie or NaN handling.

The same renaming applies elsewhere:
- j_2.e and j_2.f become checkNotNullExpressionValue and checkNotNullParameter.
- p0 and c0 become ViewModel and MutableLiveData, and .d() becomes getValue().
- In OnLocationResult, k_2 and l_2 with p() become Lambda and Function1 with invoke().
- f.h.a.b.s becomes CollectionsKt.collectionSizeOrDefault.

Other callers of these short names probably need the same sweep. I should grep the project rather than assume.

A test should check that:
- stores sort by ascending distance from a fixed location;
- equal distances compare as 0;
- a store with a null latitude or longitude still throws, as it does now.